The personal-info edit screen (PersonEditViewForUserInfoV2) still depends on the old dialog manager, the old dialog listener and view-provider interfaces, and the old "show process" option on the business send builder. The rest of the app, including the pay-type and login fragments, is moving to the newer dialog helper and button-listener interfaces. This screen needs the same move so it builds against the current APIs. Its behaviour must stay the same: confirmation and contacts-permission dialogs still appear and route clicks back by tag, and save and delete still show a masked, non-cancelable loading indicator.

Today this fragment implements DialogViewProvider, DialogClickListener and DialogResultListener. It opens its dialogs through DialogManager.showDialogFragment in two places. One is the confirmation dialog built with setSpaceable(true) and a content string, which passes the hosting CtripBaseActivityV2. The other is the contacts-authorization dialog, which uses the permit and refuse strings and passes null for the activity. For save and delete it builds a CtripBussinessExchangeModel with setCancelable(false), a process text ("保存中…" or "删除中…"), setShowProcess(true) and setMasking(true). It then sends the model through ExchangeSender. Its view-provider hook, getDialogView(String fragmentTag), returns null.

The need comes from the shared dialog layer being replaced. Other fragments already show the pattern. The login fragment swaps DialogClickListener and DialogResultListener for DialogButtonListener2 and DialogButtonListener3, and its comment says clicks now come back through DialogButtonListener2 with the same tag. The pay-type fragment swaps all three interfaces, in the same order, for DialogButtonListener, DialogButtonListener2 and DialogButtonListener3, and calls DialogHelper2.showDialogFragment. As long as this screen keeps the old imports, it stands apart from the rest and will probably stop compiling once the old types go away.

I'll follow the same one-to-one mapping instead of inventing a different shape. DialogViewProvider becomes DialogButtonListener, and its hook is renamed from getDialogView to getCustomerView. It keeps the same String tag parameter and still returns null, so the dialog keeps its default layout. DialogClickListener becomes DialogButtonListener2 and DialogResultListener becomes DialogButtonListener3. Both DialogManager.showDialogFragment calls become DialogHelper2.showDialogFragment with the same arguments: the fragment manager, the model, this, and either the cast activity or null. On the exchange builder, setShowProcess(true) becomes setShowLoading(true) at both call sites, and the cancelable, process-text and masking settings stay as they are. I could wrap the old manager in a local adapter, but that would keep the retired types alive in this file and make it differ from its neighbours.

Among the overrides, only getDialogView needs a rename, as far as I can tell. I'm assuming the click and result callbacks keep their existing names and signatures under the new interfaces, but I still need to check that each override matches DialogButtonListener2 and DialogButtonListener3 exactly. If one doesn't, the compiler will complain, or worse, a method will quietly stop being an override and clicks will be dropped. I also need to confirm that DialogHelper2.showDialogFragment accepts a null activity, because the contacts-authorization dialog depends on that. The unchanged imports of CtripDialogType and ExchangeSender stay as they are.

The edge cases are mostly about dispatch. A fragment that implements three listener interfaces depends on the helper detecting each interface by type. If the helper checks differently from the old manager, a dialog might show but not report its button presses. The null-activity path for the permission dialog is the other case I want to exercise explicitly.

A test should pin down four things. The confirmation dialog appears with its content. Positive and negative presses on both dialogs reach the fragment with the right tag. Save and delete show a loading indicator that blocks input through masking and cannot be dismissed by the user. And getCustomerView returning null still produces the standard dialog body.